The UI tests, PayTest among them, wait for scripts to finish by checking that the event bus is idle, but the bus empties for a moment mid-frame while an event file is read. Tests can then continue too early and fail at random. The frame helper also guesses at frames by sleeping on a timer. Waits should follow the game's loop.

Today these tests close notices or wait until game.gameData.isReady() holds. A script line that runs an event file empties the queue briefly inside its frame while the file is read, so isReady() can be true at that instant and false again right after. world() in TestDevice works around this by checking twice, a few frames apart. That only makes a false pass less likely, and frames() itself is a sleep of n * 45 ms, not an actual count of frames. I want one shared check that means "the scripts are done as the loop sees them": the bus stays idle from one frame into the next, judged by GameMath.tickCount. The check returns false as soon as the bus goes busy again. It parks a millisecond between polls and returns true once the tick count has moved more than one past its starting value.

frames() should wait on tickCount reaching start plus n instead of sleeping. world() can then drop its loop and use the new check directly. Every test that passes isReady to closeNotices or waitFor switches to it: PayTest, MissionTest, ChiefChestTest, CombatTest and ItemBoxTest. The existing tests pin this down. They must no longer go ahead before a chained event file has run.